The home-tab fragment IndexFragment4 reads its hot brands, hot tiles, the alphabetical brand list and the banner broadcasts through JSON types imported as com.a.a.b_2 and com.a.a.e_2. Their accessors have single-letter names like d, e, b, o, w and m. Nobody can tell what each call returns without digging, so the parsing is hard to review or change. The fragment should read these responses through the JSON library's own object and array types and their named getters. Every screen section should keep showing the same data in the same order.

Right now each of the four loaders in IndexFragment4 calls JsonUtils.parseResult on the response body and gets back an e_2. It then navigates with calls whose meaning I have to infer from use. d("result") yields another e_2. e("records") or e("result") yields a b_2 that has size(). b(i) yields the i-th element as an e_2. For field reads, o is used for ids, w for strings like names, logos and urls, and m for the banner's "type". The behaviour works, but the names are unclear. A reader can't tell a long read from an int read, and a slip like using w where o was meant would be easy to miss.

The wanted end state is to import com.alibaba.fastjson.JSONObject and JSONArray and use their named methods. That means getJSONObject and getJSONArray for navigation, getJSONObject(i) for array elements, and getLong, getString and getInteger for fields. I'm keeping the translation strictly one-to-one: o becomes getLong, w becomes getString, m becomes getInteger. That way the values handed to setId, setImg, setName, setBrandId, setType and the rest keep the kinds they had. I'm not restructuring the loaders or switching to typed POJO binding, though the repeated record-to-item loops hint at it. That would change what is parsed and how failures show up, and this task is only about readability.

Field keys stay exactly as they are, including "tile_iamge", because they are what the server sends. Renaming a key here would silently blank the tile images. The control flow also stays as it is. That covers the code == 200 check, the response.body() null guard in the brand-list loader, hotTiles.add, bannerList.add, and images being filled in the same order as bannerList. The banner code relies on that ordering, and the comment says so.

One edge case deserves a look. getLong and getInteger return boxed values, so a record that omits a field like tileId or cmsId gives null. If the matching setters take primitives, that would throw on unboxing. I need to check the setter signatures on BannerData, ItemTuijianBrand and ItemBrand, and compare against how o and m behaved on missing keys. Banners probably don't carry every id, so this is the case most likely to bite.

Other code has to line up. JsonUtils.parseResult must be declared to return the fastjson JSONObject, or these assignments won't compile. That needs checking in JsonUtils itself. The same unclear types and single-letter calls probably appear in other activities and fragments that parse responses. In some of those, retrofit and EventBus calls may also go through unclear names. Those should move to the named API in the same pass, so the project doesn't end up with two JSON vocabularies.

For tests, I'd feed each loader's parsing a canned response and pin down the results. For hot brands and hot tiles, that is the ids, names and image urls read from result.records. For the brand list, it is the sort letters taken from "initials". For the banners, images.get(i) must equal bannerList.get(i).getImgUrl() for every i, and type and the ids must come through as numbers. One case should leave some banner ids out, to fix the behaviour for missing fields. A non-200 code should leave the lists untouched.